The terms-of-use dialog callbacks take a fragment manager typed as the unreadable `i_2` from `androidx.fragment.app`. That does not match the real AndroidX API or the listener contract. The callbacks should accept the standard `FragmentManager` so the dialog code compiles and reads clearly.

Today `DefaultDialogCallbacks` implements `FragmentStateListener`, and its `showFragment`, `canShowIn` and `showIn` methods each take an `i_2` imported from `androidx.fragment.app`. That name is unclear, and it is not the type the library exposes. The listener interface declares these methods with `FragmentManager`, and `CguHelper` now takes `FragmentManager` too, using `beginTransaction`, `add`, `commit` and `show`. With `i_2` the overrides no longer match the interface, and the calls into `CguHelper` do not type-check. The fix is to import `androidx.fragment.app.FragmentManager` and use it in all three signatures.

Behaviour should stay as it is. `canShowIn` still returns whatever `checkCguAndShow` returns, so it may already show the dialog. It returns false when the terms are outdated and it has asked the host to show them. The parameter is still named `fragment`. Renaming it could help, but the name is harmless. A test should check that `canShowIn` returns false and adds a fragment tagged "CguFragment" when `cgu_version` differs from the stored version code, and returns true when they match. Other callers that still pass `i_2` probably need the same change and still need a look.